On the main screen's click dispatch, the note above each of the four buttons (login, chat, test user, and the McPlay entry) says the handler is called with no argument. The handler is actually called with the clicked view, and the layout's click expressions are meant to pass it explicitly. The notes should match the real calls so nobody misreads how these handlers are wired.

In the click dispatch, a switch on sourceId covers cases 1 through 4. Each case reads mHandlers into a local MainHandler, checks it for null, and calls gotoLogin, gotoChat, gotoTestUser or gotoMcPlay with callbackArg_0, which is the clicked view. The comment on each case, though, says handlers.gotoLogin() and so on, with empty parentheses. The comments are wrong about the arity. Anyone checking the layout expression against this class, or changing a MainHandler signature, could conclude the methods take no parameters.

The fix is to write each comment as handlers.xxx(view), so it matches both the call and the expression the layout probably now uses. I am not touching the dispatch logic. The null check on handlers and the argument passed in each case stay exactly as they are. I still need to look at the layout's onClick expressions and at the MainHandler method signatures to confirm they take a View, so all three agree. Nothing here changes behaviour, so no new test is needed. An existing check that each button reaches its handler with the view is still worth running.